Adding a damage photo during an inspection has no end-to-end coverage. The path goes from the camera, through qualifying the damage, to saving it against the vehicle. The step that scales the camera picture down also runs on the main thread, and the downscaling routine is not meant to run there.

The wanted behaviour is this: a user takes a picture, picks a damage position and a damage type, sketches on it, and saves. The photo is then stored for that vehicle with the chosen position and type, a non-empty image file exists, and the damage appears in the vehicle's photo list. That flow should be pinned by a test.

Today `DateUtils.processPhoto` first moves the camera's file at `path` to `fileName` beside it. If that move fails, it logs "could not move …" and returns. Otherwise it calls `FileExtensionsKt.saveDownscaledImage(target, context, MAX_PHOTO_SIZE)` directly, on whatever thread called it, and in the camera-result flow that is the main thread. The downscaling is meant to run off the main thread, so this is the root problem.

The fix is to hand that call to `AsyncTask.execute`. The call sits in a plain Java utility, and nobody uses a return value from it. Fire-and-forget on the shared background executor is the smallest change that meets the requirement, without threading a coroutine scope or callback through callers that don't need one. I'll also extend the Javadoc so the next reader knows the work runs off the main thread on purpose.

The order matters for edge cases. The move still happens synchronously, so by the time `processPhoto` returns, the file already exists under its final name. Only the rescale lags behind. Anything that reads the file immediately sees the full-size picture, and the rescale later overwrites it in place. The failure branch is unchanged: a failed move still logs and returns, so nothing is queued. Whether two quick captures could overlap on the same name probably deserves a look, but that is outside this change.

The test has to drive the real flow, not call pieces in isolation. It installs a handler for `MediaStore.ACTION_IMAGE_CAPTURE`, grants the camera permission, opens inspection "C-LYO-0001", and taps `fab_add_photo`. It then plays the camera app: it reads the `EXTRA_OUTPUT` uri from the started intent, writes a 640×480 blue JPEG there through the content resolver, and feeds back `RESULT_OK`. That should start `DefinePhotoActivity`, which I follow.

Inside that activity I open the position dialog and pick "Front bumper", then pick "Scratch" from the type dialog. The button label should then read "Front – Front bumper". I select the first image, draw a short down-move-up stroke on `drawing_view`, and press save, then answer the started intent back into `main`. The position and type pickers are list fragments inside dialog fragments, found by the tags "damage_position_tag" and "damage_type_tag". A small helper that waits for the adapter to populate, finds the row by its text, and clicks it keeps the test readable. If no row matches, the helper should fail loudly.

The assertions pin what matters to the user. Among the photos of vehicle 301 there must be one with status 5, with damage position id 9 and damage type id 1. The file named after it in the external Pictures directory must have non-zero length, and the vehicle's photo list must show a "Scratch" row. The file check is the one that depends on the background rescale. It should pass once the move has happened, because the file exists before the async step even runs. If it turns out flaky under Robolectric's scheduling, the idle step before the check is probably the place to look.